Our Robolectric tests each borrow a polling "wait until this condition holds" helper from whichever fixture class they happen to use. The closet tests call it on ClosetMember, and the feed and push tests call it on FeedFixture. A test that touches both areas has to choose one fixture for waiting, and any fix to how waiting drains background work has to be made in several places. The tests should all wait through one shared test-support entry point. What each test waits for and asserts should stay the same.

Right now the closet tests call ClosetMember.waitFor with a condition lambda. That covers the show and click helpers, waiting for item counts after loading or expanding a category, and waiting for server-side reorders or renames. The feed and push tests do the same through FeedFixture.waitFor. Each fixture seems to own its own copy of the polling loop. PushJobsTest is about notifications, yet it calls FeedFixture for waiting, which shows how the helper's placement is an accident of history. Two copies also can diverge in timeout or in how they pump the main looper and the coroutine work.

The fix is a single waitFor in a shared testsupport package, named Backend. Every call site switches to Backend.waitFor and passes its lambda through unchanged. I considered keeping one fixture's version and having the others delegate to it. That would still couple push tests to a feed fixture, and it would leave two names for the same thing. A neutral support class fits better, since waiting on asynchronous backend work is not specific to closets or feeds. The fixtures keep their data helpers, such as ClosetMember.serverCloset, loadCloset and FeedFixture.feed. Only the waiting moves.

Some cases need care. Calls like waitFor(() -> true) exist only to drain pending work once, so the shared version has to pump the looper and background jobs at least once before it checks the condition. If it returns early, those calls stop meaning anything. Some lambdas have side effects, such as scrolling inside the condition in the feed list/grid check, or a network call in the push swipe check. The new helper must re-evaluate the lambda on every poll, as the old ones presumably did. The lambdas throw checked exceptions and the callers declare throws Exception, so the functional interface must allow that. I still need to check the exact signatures and behaviour of the existing helpers so that Backend matches them.

Beyond the call sites, I need to add the testsupport import wherever a test file lacks it, and probably delete the old waitFor methods from ClosetMember and FeedFixture so nobody keeps using them. I also need to check for other callers across the test sources. The existing tests are the check. The closet jobs, categories, push and feed tests should pass with the same assertions, which shows the shared helper drains work just as the old ones did.